The square detail screen is full of explicit casts on view lookups, such as `(TextView) pop.findViewById(...)`, `(View) pop.findViewById(...)` and `(ImageView) helper.getView(...)`. The lookups already return the type the variable asks for, so the casts are redundant. They add noise, produce lint warnings, and make the dialog and adapter code harder to read. Clean them out of the activity's "more" dialogs and its comment and reply rows, as part of the same tidy-up in the related square screens. The screen must behave exactly as it does now.

In this activity the same "more" dialog is set up in three places: the more button on each comment row, the reply rows inside each comment, and the `more_square` case in the click handler. Each time, the code takes `DialogUtil.getInstance().dialog_center_layout` as a `LinearLayout`. It then looks up `black`, `report`, `delete`, `share`, `cancel` and the `line1`–`line4` dividers, casting every result by hand. Even the `View` targets get a `(View)` cast, which does nothing at all. The comment adapter does the same with `helper.getView` for `comment_like`, `head_photo`, `receive_listview` and `receive_more`. The reply adapter does it with `helper1.getView` for `receive_head_photo`.

These casts are redundant because the lookups already infer their result type. `findViewById` on a view is generic on current SDK levels. The adapter helper's `getView` is probably also declared generic, returning the type the caller assigns to. I still need to confirm that in the helper class before relying on it, because otherwise dropping the casts will not compile. With both generic, the compiler infers the target type from the declaration. It then inserts the checked cast itself, at the same point where the explicit one runs today. A wrong id or a mismatched layout therefore still fails the same way, with a `ClassCastException` at that assignment. Nothing moves later or becomes silent.

I am keeping the `(LinearLayout)` cast on `dialog_center_layout`. That is a field read, not a generic call, so its declared type decides whether the cast is needed. It is probably a plain `View`, and then the cast stays. Chained uses such as `pop.findViewById(R.id.cancel).setOnClickListener(...)` already have no cast. They infer `View`, which is all they need, so I leave them as they are. I also do not want to change how the dialog is built or move the repeated lookup blocks into a shared helper. The three call sites differ slightly: some use `share` and `line1`, while the click handler uses `cancel` as a variable. Any consolidation belongs to separate work. This pass only removes casts.

The nearby code stays as it is. That includes the comments about `sendHreadUrl` holding either a URL or a sex code of "1"/"2", the per-bind rebuilding of the reply `QuickAdapter`, `setFocusable(false)` on the nested list, and the rule that only two replies show until the thread expands. Removing casts does not touch any of that logic.

The same cleanup runs across the related screens. Those include the comment screen's adapter lookups and `params.put` calls that drop the `new boolean[0]` argument. They also include the publish list's dialog lookups and Glide calls, and the square fragment, where `Glide.with(context)` no longer needs an `(Activity)` cast and the now-unused `Activity` import goes. Further files change too, and for each one I need to check that the target method really has an overload or generic signature that makes the cast unnecessary. An example is the two-argument `put` on `HttpParams`, which keeps the request parameters the same.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast lint warnings for this file are gone. A manual pass should then confirm it still works. Open the more dialog from a comment row, from a reply row and from the top `more_square` button. The correct items and dividers should show, and cancel should dismiss the dialog. Liking and unliking a comment should still swap the `comment_like` icon. Default heads should still load for "1"/"2". A comment with more than two replies should still show `receive_more`.